Linking Google Drive from the drive settings item only grants app-data access. Backup features that need to work with files the app creates in the user's visible Drive therefore lack permission after sign-in. The sign-in flow should request that access too.

In DriveSettingsItem, the sign-in button builds GoogleSignInOptions from DEFAULT_SIGN_IN with email, profile and a single scope, GoogleDriveBackupManager.DRIVE_APPDATA_SCOPE. It then launches googleSignInLauncher with the client's sign-in intent. If that throws, it falls back to the manual link dialog. The granted account can only reach the hidden app-data folder. Any backup path that works with regular Drive files would probably fail with an authorization error. The user would have no prompt to grant more.

The simplest fix is to pass DRIVE_FILE_SCOPE alongside the app-data scope in the same requestScopes call, since it accepts several scopes. That way the consent screen covers both at once, rather than asking for permission later. I need to confirm DRIVE_FILE_SCOPE exists on GoogleDriveBackupManager. Accounts that are already linked probably hold only the old scope and may need to sign in again. A test should check that the built options include both scopes.